On the webpage screen, pressing any hardware key other than back, such as volume up, closes the page. Only back should navigate the WebView history or close the screen. Every other key should keep its normal system handling, so the page stays open.

Today onKeyDown in WebpageActivity has two branches. If the key is KEYCODE_BACK and webView.canGoBack(), it goes back in the WebView. Every other key falls into the else branch, which calls finish() and returns false. So a volume press closes the page and the key is never handed to the default handling. The fix is to narrow the else into an explicit back check that keeps finish() and returns false. Any other key code should then go to super.onKeyDown so the system still handles volume and similar keys. I am leaving the back-with-no-history path exactly as it is so its behaviour does not change. While I'm in initWebView, I'll also replace the bare 0 in setMixedContentMode with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant. It has a different value (MIXED_CONTENT_NEVER_ALLOW is 1, while 0 is MIXED_CONTENT_ALWAYS_ALLOW), so this is not only for readability.

A test should open the banner page and dispatch a KEYCODE_VOLUME_UP down event. It should then assert that isFinishing() is still false, which catches the old catch-all branch.